SubscriptionViewModel still reaches the notification repository through Java-style getter calls. The repository is now consumed from Kotlin, where its status LiveData and subscription topics read as properties. The view model should use that property-style access so the code reads idiomatically and matches the rest of the codebase.

Today SubscriptionViewModel builds subscriptionStatus and subscriptionTopics lazily by calling notificationRepo.getStatusLiveData() and notificationRepo.getSubscriptionTopics(). The lazy delegate is what guarantees the repository is asked only once and that later reads, including after a configuration change, get the same LiveData, as the comment says. I only want to switch to property access, statusLiveData and subscriptionTopics, and leave lazy alone so that guarantee holds. An alternative would be plain backing properties or custom getters, but a getter would call the repository on every read and break the reuse. The types stay LiveData<Result<Boolean>> and LiveData<PagedList<TsuSubscriptionTopic>>. setSubscribed stays a method call.

The same style is being applied elsewhere. Examples are schedulers.secondaryFlow, viewModel.postId, and a non-null GeneralResponse, so this is one step in a broader cleanup. I still need to confirm that NotificationRepository exposes these as Kotlin properties of matching types, or as Java getters that Kotlin maps to properties. A test should check that reading subscriptionStatus twice returns the same instance and asks the repository only once.